Several Robolectric UI tests each keep their own private copy of the same small helpers: a loop that idles the main looper and polls until a value appears, a walk that collects every text in a view tree, and a search for the first view of a given type. In the test-screen test these copies have started to drift from the others. I want the test-screen test to use the project's shared test support for these chores, so a fix to polling or tree walking happens in one place, while its assertions and behaviour stay the same.

TestScreenTest defines three private helpers. await polls for up to 10_000 ms: each round it idles the main looper through shadowOf(Looper.getMainLooper()), calls the getter, and sleeps 20 ms. It returns the first non-null value, or null on timeout. texts walks a view recursively and returns the strings of its TextViews in depth-first order. find returns the first view of a requested class, checking the view itself before its children. StartTest and GalmeLinServiceTest carry the same await word for word, and ScorecardScreenTest has its own texts. That duplication is the whole problem: nothing is broken, but every new UI test copies it again.

The shared testsupport package already provides await and startServer, and ScorecardScreenTest imports them. I am not repointing TestScreenTest at that await. I would have to check whether it idles the main looper the same way, and changing its meaning under its existing callers is risky. So the looper-idling loop becomes a shared helper with its own name, awaitIdle. It must keep exactly the current contract: idle, query, sleep, stop on the first non-null value or after the time limit, and return null on timeout. Every call site here ends in !! or compares the result, so a null on timeout must still surface the same way.

For texts, the shared version has to match this file's behaviour. Its branch order differs from Scorecard's copy, but a TextView is never a ViewGroup, so the order cannot change the result. The row lookup depends on the text order: it matches a row whose first text equals the title, and the Tealium and Custom endpoint assertions compare whole lists such as "Tealium environment" then "QA". The shared walk therefore has to stay depth-first, with children in index order.

I am replacing find rather than moving it. A helper that flattens a view tree into a sequence of views (views) is more general: filterIsInstance<ListView>().first() or filterIsInstance<EditText>().first() reads plainly and also serves other queries. For the semantics to carry over, views must include the root and yield views in pre-order, so that "first" is the same view find would have returned. One detail changes: a missing view now throws NoSuchElementException from first() instead of a NullPointerException from !!. The test still fails at the same point, which I accept.

With the helpers gone, the View, ViewGroup and TextView imports in this file are no longer used and can go. Looper and shadowOf stay, because the popup test still idles the looper directly before reading latestPopupWindow. The imports for the new shared helpers take their place. The other tests get the same treatment: StartTest and GalmeLinServiceTest drop their await copies, and StartTest and ScorecardScreenTest also move their server, WebView and settings setup into shared helpers. Their files change along with this one.

No new test is needed. The existing three tests are the check: listing entries and sharing a tapped id, choosing QA from the four-item Tealium menu at position 2, and entering "qa" on the custom endpoint page and coming back to see the full endpoint. They should pass unchanged with the shared helpers. If the traversal order or the root handling in views were wrong, the menu or EditText lookup, or the text-list equality checks, would fail and show it.